The plan screens' tests are unreliable. A test can start filtering the allocated list, or open an edit form, while earlier pages are still loading, and a late page can mix into the filtered results. When the wait for the list's end fails, the error says nothing about what the page actually showed. The form helpers should also read fields from the form's own content. Separately, the machine and other key/value choices parsed from the deploy data should keep integer keys. The tests should wait deterministically, pass consistently, and explain themselves when they fail.

Today the allocated-plan tests call `rows(menu)` right after opening the page and then go straight into the filter menu. `rows` only reads whatever rows exist at that moment. It does not wait for paging to finish. So the test can open "筛选" or "机台号" while the first or a following page request is still in flight. If that response lands after the filter is applied, the list can end up with unfiltered rows, and the `Ui.waitFor` on the exact filtered list either times out or passes by luck. `allocatedPlansPageToTheEnd` copes by folding the row check and the `shownText(activity, "没有更多数据了")` check into one wait. But that looks for the marker anywhere in the activity, not in the page under test.

What I actually want is one reliable signal that a page's list has finished: the "没有更多数据了" footer inside that page's view. I'll add a small helper that waits, via `find(page)`, for a TextView with exactly that text. When the wait fails, it collects every TextView's text in the page and throws an AssertionError listing them. A bare timeout tells me nothing, while the visible texts show straight away whether the list is empty, showing an error, or stuck mid-load. I'll use this helper in place of the bare `rows(menu)` calls. I'll also call it again after the machine filter settles on "毛巾3", "毛巾6", "毛巾9", "毛巾12", so the edit step doesn't race a trailing page. The page-to-end test then becomes: wait for the end, then assert all twelve rows in order with `assertEquals`, which gives a readable diff when it fails.

One edge case needs a look. The footer must be scoped to the page, because the unallocated and allocated lists probably both show it and live in the same activity. That is why the search runs under `page` rather than the whole activity. I'm also assuming the footer text only appears once loading has truly stopped. I should check how the list adapter shows it.

The form helpers call `findViewById` on the `MaterialDialog` itself, which searches the whole dialog window. I'd rather search only the form's custom content through `dialog.view`. The `form(id)` lookup, `type`, `pick`, and the field assertions in both tests all need that change. The list picker still goes through `recyclerView`, since that is a separate dialog.

The machine filter also depends on the presenters. `PlanAssignmentPresenter` and `AllocatedPlanPresenter` both turn deploy JSON into `KeyValue<Int, String>` lists through an anonymous `TypeToken` subclass. The intent is integer keys, but the Kotlin declaration may not carry through to a runtime type in which Gson sees `Integer`. If it doesn't, the keys probably arrive as Doubles inside objects typed as Int, and any comparison or request built from them breaks. I'll build the type explicitly with `TypeToken.getParameterized`, using `Int::class.javaObjectType` and `String::class.java`, and keep it in a field on each presenter. That is simpler than relying on generic-signature retention. The allocated presenter still prepends its `KeyValue(0, null)` "all" entry afterwards. Other places that parse `KeyValue` the same way still need a look.

The tests should pin down several things. Picking machine index 3 yields exactly the four B-01 rows and the list reaches its end. The edit form shows "B-01" and "106.0" and saves 120.5 to plan 6. The unfiltered allocated list shows "毛巾1" through "毛巾12" in order once the end marker appears in that page. The filter by "浴巾" runs only after loading has stopped.